The list adapters and fragments look up layouts, view ids and strings through hand-kept holder classes in a `res` package (LayoutIds, ViewIds, StringIds). We want them to use the app's generated resource class directly, so the holders can't drift from the real resource definitions.

Right now WordListAdapter inflates its row with LayoutIds.wordRow and finds its label with ViewIds.wordRowText. Both come from the `res` holder classes. The other adapters (ReferenceListAdapter, WordAdapter, SelectableListAdapter, ResultsAdapter, WordListAdapter2) and HistoryFragment follow the same pattern. I'll point every one of them at com.fenvezo.android.wordweb.R instead: R.layout for layouts, R.id for views, and R.string for the dialog text in HistoryFragment. Only the source of each reference changes. The inflate and findViewById calls and the view-holder logic stay the same.

I'm not keeping the holder classes as thin aliases over R. The point is to have one source of truth, and a layer of aliases would still need upkeep. Every name I reference (wordRow, wordRowText, checkableRow, sizedWordRow and the rest) must exist as an actual resource, or the build fails. I still need to check the remaining callers of LayoutIds, ViewIds and StringIds before those classes can be deleted. The useful test is a build plus rendering each list: every row should inflate, and each findViewById should return a non-null view.